The app's background tasks reach the same API client through several package paths and under several method names: requestWithParam, fetch, invokeWithParam, prepare. This makes call sites hard to follow and keep consistent. All callers should use a single client location and one request method.

UnicomHistoryRefreshTask imports ApiClient from torvedor.manbu.cc.remote.api and loads the unicom history through requestWithParam("SearchEUnicomHistory", "opt", searchOpt, MobileCartHistoreSet.class). Other tasks import the client from net.client or service.api and call fetch or invokeWithParam with the same shape of arguments: operation name, parameter name, option object, result class. The setup call prepare is a fourth name. The scattering has no functional purpose, only naming drift. So I point every caller at torvedor.manbu.cc.net.api.ApiClient and use request for each call. Where the setup call appears, it becomes init. DeviceSession is also imported from common in some places, and I settle it on session.

In this task only the import and the method name change. The page index, the pageSize*startPage size, the null check on history, and the adapter rebinding stay as they are. The client class itself, and any caller not listed here, still need a look so that no old name is left behind. A build that compiles every task against the single client covers most of this. A test should also confirm that request sends "SearchEUnicomHistory" with the "opt" parameter and still returns a MobileCartHistoreSet, or null on failure.